In the belonging-salesman list, scrolling sometimes shows a salesman with another salesman's name, phone, state, gender or distributor. This happens when that salesman lacks the value. Recycled rows keep text from whoever used them before. Each row should show only its own salesman's data, with a blank where a value is missing, so the list can be trusted.

In `convert` of the `CommonAdapter`, each field is written only when the bean's value is non-null. The name, mobile and dealer name fields work this way. The state and gender text are written only inside their non-null checks on `getStatus()` and `getSex()`. The adapter reuses row views through `ViewHolder`. So when a bean has a null field, that `TextView` keeps whatever the previous occupant of the row set. That is the stale data users see.

The fix is to always write every field. For name, phone and distributor I pass the value or an empty string in a single `setText` call. This also covers a null `getDealer()` and a null `getDealerName()`. For `txtState` and `txtGender`, the existing mapping branches are fairly involved: status "1" is enabled, then audit "-1" is rejected, "0" disabled, and anything else is in approval. Rather than add an else to each, I clear both fields to "" at the top of the row, before that logic runs. The existing branches then overwrite them when data is present.

The mapping itself stays untouched. A test should bind a fully populated bean and then one with all nulls to the same holder, and check that every field ends up empty. It should also check that a populated bean still maps status and sex to the same text as before.